In the album picker's FileUtil, the content-resolver cursor lookups use hard-coded column strings "_display_name" and "_size". This is inconsistent with the framework-constant cleanup being done across the codebase. Those reads should refer to the platform's named columns, so readers can see what is being queried and a typo can't slip in. Behaviour should stay exactly the same.

FileUtil queries the content resolver and reads two columns. One is the display name, taken from the first row, returned as null when there is no row or no column, with the cursor closed in a finally block. The other is the size, which is compared against a threshold to decide whether the file is too big. Both column names are raw string literals. The values are correct, but they don't say they are the openable-document columns, and a mistyped literal would only show up as a -1 index at runtime. OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE hold the same strings, so swapping them in changes nothing at runtime. I only need the android.provider.OpenableColumns import. This is the same kind of cleanup happening elsewhere, such as the Intent and NotificationCompat constants.

The size path still calls getInt without checking columnIndex against -1, and it ignores what moveToFirst returns. I'm not touching that here. The rename keeps behaviour identical, so no new test is needed. Any existing test for name lookup with an empty cursor, or for the size threshold, should pass unchanged.